The update check in UpdateUtils crashes when it is started without a result callback, for example a silent or background check that only wants the dialog or toast. The check should then finish normally on both success and failure instead of throwing a null pointer exception.

Today the response handler calls callBack.canUpdate unconditionally in three places. It is called with (true, isForceUpdate) when newVer and mUrlName are both present. It is called with (false, false) when either is missing. It is called again with (false, false) in onFailure. If the caller passes a null callback, each of these throws before the important work happens: showUpdateTipsDialog on a new version, or the "已经是最新版本" and failure toasts when myCertification is set. The callback is probably optional for some callers, so the fix is to tolerate null rather than force every caller to supply one.

I will wrap each of the three calls in a null check and leave the surrounding logic unchanged. That way the dialog and the toasts still run in the same order. I considered substituting a no-op callback once at entry, which would be tidier. That depends on how callBack is captured, which still needs a look, so local guards are the minimal and clear option. Tests should cover success with an update, success without an update, and failure, each with a null callback: none should throw, and the dialog or toast should still appear as before.